When starting the multi-video stream push fails, the error is only logged. The HLS info is never reported and the user gets no feedback, so the room flow stalls silently. Error 40000415 should still let reporting continue, and any other failure should tell the user.

Today pushAction calls requestMultiVideoStreamerStart, and its onError callback only writes "url error" with the code and message to the log. Since reportHLSInfo is reached only on success, the follow-up request and the share step after it never run, and nothing on screen says anything went wrong. I am treating 40000415 as a case where the flow should carry on. For that code I call reportHLSInfo with "1" instead of a real URL, so the later steps still happen. I keep the log line for every error.

For any other code I show the failure dialog that AvActivity already provides, createFailedNotifyAlertDialog, rather than building a new dialog in the fragment. That cast assumes the host is an AvActivity and that getActivity() is not null when the callback fires, probably after the fragment detaches. Both need a check. reportHLSInfo must also accept "1" sensibly. I also update the doc comment. A test should check that 40000415 calls reportHLSInfo("1") and that another code shows the dialog.